The main-screen test helper waits at most a fixed five seconds for a condition, stepping the main looper as it goes. Some scenarios need a different limit, such as a longer wait for slow cloud work or a shorter one for a quick check. Callers should be able to choose the wait while existing callers keep the five-second default.

Today `waitFor(BooleanSupplier)` in `MainScreenCloud` computes its deadline as the current wall-clock time plus a hard-coded 5000. It then loops, idling the main looper 50 ms at a time so the list's polls run, and returns the condition once it holds or the time is up. Any caller whose scenario needs a different deadline has no choice. The only way to get one would be to copy the loop.

I'll add an overload that takes the limit in milliseconds as an int and move the loop into it. The existing one-argument method then delegates with 5000, so current callers such as `RunApp` behave as before. I prefer an overload to changing the single signature because it leaves every existing call site alone. I'll also touch the doc comment so it notes that the 5 s is in ms. A limit of zero or less simply skips the loop, so the method returns the condition after checking it once, without stepping the looper. That is worth a look, and a test could pin down that a short explicit limit gives up sooner than the default.